Making a track the default ringtone, notification or alarm only works when the caller passes a media-store content URI. Some screens pass a plain file path instead. The type flag is then never set, and the system default may be pointed at something that isn't a media-store row. Looking up a file's row can also miss when the path sits outside the expected storage root. The same actions should work from the list, from the advanced settings and after an editor save, whether they get a row or a path. The editor should also open its waveform at a sensible default zoom of 20 dp a second.

Right now setAsMusic, setAsRingtone, setAsNotification and setAsAlarm each call Uri.parse on the string they are given and hand the result to markRow. The three default setters then pass that same parsed value to RingtoneManager.setActualDefaultRingtoneUri. If a caller passes a file path, the content-resolver update targets something that is not a media-store row. The default is then set to a bare path instead of a row. Only setRingtone and setNotification look the path up with findRow first, and they do it by turning the found row back into a string and going through setAsRingtone or setAsNotification again.

I want one entry point that accepts either form. A string that starts with "content:" is already a row, so I parse it. Anything else I treat as a path and resolve through findRow. If nothing resolves, the method does nothing. That matches what setRingtone already promises for a path with no row, and it is better than writing a default that points nowhere. The mark-then-set-default pair repeats three times, so I'll pull it into a private setAsDefault that takes the row, the flag column, the exclusive switch and the RingtoneManager type, and returns early on a null row. With that in place, setRingtone and setNotification can call it directly on findRow's result and skip the string round-trip. setAsMusic gets the same null guard but sets no default.

findRow currently picks a single table with getContentUriForPath and queries only that one. That choice depends on how the path compares with the device's storage layout. A file saved into the app's own folders, or a test device whose music directory is somewhere unexpected, can be sent to the wrong table and come back empty. Rather than guess, I'll query EXTERNAL_CONTENT_URI first and then INTERNAL_CONTENT_URI. I return the first match, built with ContentUris.withAppendedId on whichever table matched. A null cursor just moves on to the next table, and each cursor is closed in a finally block. The doc comment should say that external is searched first.

There are a few edge cases. A null uri string goes to findRow, which already returns null for a null path, so the setters become no-ops instead of throwing on Uri.parse. Exclusive marking still clears the other type flags through markRow. RecoverableSecurityException can still come out of markRow when the row belongs to another app, and the callers already have to handle that. The comments on the public methods should describe the row-or-path contract.

Separately, defaultZoom changes from 0 to 4, with a comment saying it is an index into the editor waveform's zoom levels and means 20 dp a second. zoomLevel starts from defaultZoom, so the editor opens at that level. I still need to check that the waveform's level table actually has an entry at index 4 with that scale, and whether anything resets zoomLevel to defaultZoom in a way that would now behave differently.

For tests, I want the list's context menu, using the "make default ringtone" and notification items, to end up with the default equal to the track's row and IS_RINGTONE set to 1 on it. Saving a ringtone from the editor and choosing "make default" should leave a default whose DATA column is the saved file's path. That covers the path-to-row lookup through the broadened findRow. A path with no row should change neither flags nor defaults.